The code across the project refers to the Compose composer through the unclear type name `h0.i_2` instead of the real `androidx.compose.runtime.Composer`. That makes the composable lambdas, like ForceUpdateContentLambda, hard to read and to check against the Compose API. They should use the standard type consistently.

ForceUpdateContentLambda's W method takes four untyped arguments: a scope, an entry, the composer and an int. It casts the third to `i_2`, imported from `h0`, and reads the int only to unbox it. The same unclear alias appears in many restart lambdas, such as RecomposeAction, ScreenContentLambda and BottomBarContent. It also appears in the `TextProvider.resolve` signature. So the type has to change in every one of these files together, or the casts and the interface calls won't agree.

In this file the change is small. I replace the `h0.i_2` import with `androidx.compose.runtime.Composer` and cast `obj3` to it. The null checks on scope and entry and the rest of the method stay as they are. `h0.i_2` is probably used in files I haven't converted yet, so those still need a look. A test should check that W still accepts a real Composer without a ClassCastException and still fails fast on a null scope.